The view binding classes cast the result of every findViewById call to the field's type, even though the method's return type is already inferred from the assignment target. These casts add noise and lint warnings across all bindings. Remove them without changing any binding behaviour.

In this binding's bind method, each view is looked up with rootView.findViewById(id) and then cast to the local's declared type: TextView for back, textInput and tip, Button for faceOut, ImageView for imageScan. findViewById is probably generic on its return type (T extends View), so the compiler infers T from the local variable and the explicit casts are redundant. A checked cast still happens implicitly at the assignment. That means a view of the wrong type under the same ID still throws ClassCastException, as the existing comment on faceOut says. A missing view still yields null and breaks out of the missingId block, leaving id set to the view that was not found.

I'll apply the same edit to the other bindings (station in, station operate, VIP pay, the adapters). Editing each file by hand is simpler than reworking how bindings are produced. There is nothing new to test beyond compiling cleanly and confirming that inflating each layout binds exactly as before.